Several screens open a book's details page by building the same "book_id" argument bundle themselves. SearchActivity and ListBookFragment each keep a private helper for it, and BookShelfFragment builds it inline. If the details screen ever changes how it reads its argument, every caller has to be hunted down and kept in sync. The details screen should own how it is opened, and all callers, including the search screen's recommend, guess-you-like and result lists, should open a book the same way.

Right now SearchActivity has a private openDetails(book_id) that creates a Bundle, puts "book_id" in it and calls startActivity(BookDetailsActivity.class, bundle). The recommend, guess-like and search-list adapters all call it. ListBookFragment has a copy of the same helper, and BookShelfFragment builds the bundle inline. BookDetailsActivity already has a private bookBundle(String id) doing the same thing for its own navigation. So the key string is spelled in several places, and a typo or rename in any one of them breaks only that entry point, silently.

The simplest fix is to make BookDetailsActivity.bookBundle public static and document it, so the screen that reads "book_id" is also the one that writes it. Every caller then calls startActivity(BookDetailsActivity.class, BookDetailsActivity.bookBundle(id)). I could keep openDetails in each caller and just have it delegate. That would still leave one helper per class, though, and gain nothing over the one-line call. I could also add a static "start" method taking a Context. But startActivity here goes through the base class's own overload, and keeping that path unchanged is less intrusive. Once openDetails is gone, SearchActivity and BookShelfFragment no longer need the android.os.Bundle import. ListBookFragment's imports still need a look.

Behaviour should be identical: the same key and the same id taken from the clicked row's getBook_id(). Making bookBundle static is fine because it touches no instance state. The existing UI tests should keep passing. In BookCityTest, clicking through the tabs to the rank list and then opening a row should still land on details. A search-result tap that opens the right book is worth pinning down too. The tab clicks in BookCityTest may need a short wait between them so the lists settle before the next click.